The Halo state screens (empty, error, and a success state we still lack) only take free-form content. So every screen lays out its own title and description, and they drift in colour, style and alignment. We want a simple title, optional description and optional action form for each state. The text should look the same everywhere, and it should be possible to show a state with no icon.

BasicState draws the icon inside a Surface tinted with colors.iconBackground and colors.icon, padded 16.dp and sized 24.dp, then runs the caller's content below it. Callers such as HaloEmptyState and HaloErrorState take a modifier, icon, colors and paddings along with a content lambda. Each new title-based overload (empty, error, success) would otherwise repeat the same two Text calls. I'm putting them in one internal composable next to BasicState. The title uses HaloTheme.colors.onSurface and typography.titleMedium, centred. The description is centred and, when it is null, is skipped entirely rather than drawn as empty text. The description takes no explicit style, so it probably inherits the LocalTextStyle and LocalContentColor that BasicState provides; that still needs a look. Keeping the helper internal means it doesn't become public API. The overloads each decide where their button goes.

While I'm in the icon block, I'm switching the call to the receiver form icon.Icon(...) from the ds icons package. I need to confirm that form exists and renders the same at the given modifier. The state overloads now accept a nullable icon, and the success state passes one through to BasicState, so BasicState probably needs to handle a null icon. Tests should pin the title's colour and style, check that a null description draws nothing, and check that the action button appears only when onActionClick is set.